Lecture downloads for offline viewing have no shared entry point on the application object. Screens and the download service each need the download manager, the tracker of known downloads, and a way to learn a download's progress, but today nothing gives them these. The application should hand out the lecture download manager and tracker. Whenever a lecture download changes, it should also tell any open download screens about it: which lecture, module and course it belongs to, and its current state. Then every screen shows the same, current download status.

At present the application class holds the billing client and the Amplitude experiment client, and it exposes static access to its single instance. It has no knowledge of lecture downloads. Anything that needs the media3 DownloadManager or the tracker that maps a lecture's original id to its Download would have to build them itself. That risks two managers running over the same index. So I want the application to be the single place that serves them. I will not construct them here. I will delegate to DownloadModule.INSTANCE, passing the application and a SendEventInteractor, and the module can keep them as singletons. The interactor becomes a public field that the component's injector sets. That means these getters must not be called before injection has happened. I should check the component's inject call order, because the module probably receives null otherwise.

Screens also need to hear about progress. I will add broadcastDownloadUpdate(Download). It reads the DownloadMetadata back from the request data through parcelableFromRequest. It then sends a package-scoped "download_action" intent carrying original_id, module_original_id, course_original_id, and a DownloadState built from the Download. Scoping the intent with setPackage keeps it inside the app. Receivers can then filter on the ids and ignore lectures they don't display. A reasonable alternative would be to let each screen register as a DownloadManager.Listener. But screens would then have to parse the request bytes themselves, and every one of them would depend on the manager. One broadcast keeps that parsing in a single place.

There are edge cases to consider. A request whose data is not a valid DownloadMetadata parcel will break parcelableFromRequest. I need to look at how that helper handles bad data, because the method calls getters on its result right away. Whoever calls broadcastDownloadUpdate, probably the download service, still needs to be wired in. A test should pin down the intent's action and package, all three ids, and the DownloadState extra for a Download built from known metadata bytes.